Some names in the forum main area activity are hard to read. The pager listener callbacks take parameters called `i`, `v` and `i2`. The top-topic loop builds a view named `zdtz`. The city-change handler keeps its chosen city in a misspelled `finnalCity`. Anyone reading or reviewing this screen has to work out what each one means. I want these names changed to plain, descriptive ones that say what each value is. Behaviour must not change at all: the same prefs, forum id and name, top-topic views and pager handling as today.

At present the `ViewPager` listener overrides in this activity use opaque parameter names. `onPageScrolled(int i, float v, int i2)` hides which value is the position, which is the offset and which is the pixel offset. `onPageScrollStateChanged(int i)` hides that the value is the scroll state. In the top-topics loop, the result of `createTopicView(topic)` goes into `zdtz`, a name whose meaning is unclear. It is then null-checked and added to `topTopicsContainer`. In `onCityChanged`, the city picked from `newCity` or `oldCity` is stored in `finnalCity`, a misspelling of "final". That variable is then used to write the three `prefs_same_city_*` entries and to set `forumId` and `forumName`. None of this is wrong, but it slows down everyone who reads it.

I plan a pure rename. The pager parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match how the listener interface describes them. The loop variable becomes `topicView`, and the city variable becomes `city`. I considered making `city` a real `final` local set by a ternary chain, since the old name hints at that. I'm leaving the if/else-if/else structure alone, though. It matches the comment above it, which explains that a new city counts only when its fid is non-empty and not "0", and changing it would mix refactoring into a rename.

I need to check for shadowing. There must be no field named `city`, `position` or `state` in this class whose use inside these methods would now resolve to the new local or parameter. `onPageScrolled` does nothing, and the part of `onPageScrollStateChanged` I see reads `scrollPending` and the last translation, not the old parameter. Still, I'll look over the full body of `onPageScrollStateChanged` to make sure no leftover `i` remains. Nothing outside the file should be affected, because parameter and local names don't change any signature. A test would only need to confirm the same behaviour. Picking a valid new city should store its id, fid and name in prefs and update `forumId` and `forumName`. A new city whose fid is "0" should fall back to the old city, and when both cities are null the prefs should stay untouched.